The progress-screen fragment of the hearing test still reaches into the administrator package for the standard hearing test, and it reads the parent activity's title text and image as plain properties. Both clash with how the surrounding screens are now being reorganised. The fragment should take the standard test through the setup package and read the title through getter-style accessors. Behaviour must not change.

Today `DallaLinFragment` imports `StandardTestAdministrator` straight from `app.dallalin` and passes a new one to `DallaLinViewModelFactory` together with the hearing aid. The view model is scoped to the activity, so the factory is used only when no instance exists yet. `bindViews` sets `binding.titleText` from `parent.titleText` and loads the image drawable from `parent.titleResId`. The neighbouring code is moving to new names. The activity now calls `destroy()` and reads `orientation`, and the analytics events are regrouped. This fragment should follow the same conventions and not keep its own direct links.

I won't rename things at every call site. Instead I'll add a thin alias in a `setup` package that points at the existing standard administrator. I'll also add two extension getters, declared next to `DallaLinActivity`, that just return `titleText` and `titleResId`. Because they are thin wrappers, the fragment builds the same administrator and shows the same title text and image. The extensions resolve only if `parent` is typed as `DallaLinActivity` or a subclass, which still needs a look. The import path `com.lorlerio.app.activities.dallalin` must also match the package of the activity's file. A test should check two things: the view model gets a standard administrator, and the title text and image on screen match the parent activity's values.